The account requests (sending phone or email verification codes, code login, registering by phone or email, and loading the verification image) all go to one fixed server address that is written straight into the code. Pointing the app at a different user server today means rebuilding it. I want these requests to use the user-server address saved in the app's preferences, the same way other parts of the app are moving to stored server addresses. The request parameters and what the callers get back must not change. The verification image must still reach the screen that asked for it.

Every method in UserApi builds its request the same way. It calls OkHttpUtils through a chain of one-letter methods (d, a, a, …, a, b) and sets a full URL with a fixed literal address, followed by the path under /scms/User/. It then hands in a callback from the com.norratra.sdk.callback package, except loadVerifyImage, which hands in com.calletor…control.BitmapCallback. It is unclear what those short method names mean. The way they are used suggests d starts a POST, a sets the URL, a with two arguments adds a form parameter, a with none builds, and b executes. The result is hard to read, and the server is baked into six request sites.

The actual need is that the address is configurable. Other places are already being moved onto stored addresses. The image upload, the room image URL and the SOAP endpoint read a file-server address from AppPrefs with SysApplication.application as the context, and the file upload reads it with its own context. LoginActivity now passes SysApplication.application instead of appContext. I will match that here with a user-server getter on AppPrefs. I will call it inline in each request rather than cache it in a static field. A field filled when the class loads would keep the old address if the user changes the setting while the app is running. Reading preferences once per request costs little next to a network call.

While I am touching each chain, I will switch to the readable com.zhy OkHttpUtils builder names: post, url, addParams, build, execute. I will also use that library's StringCallback and BitmapCallback. Otherwise the new prefix would sit inside calls nobody can follow. The parameter names and values stay as they are: to, info, user, from, vcode, pwd, email and language. registerByPhone still sends no language, and I am deliberately not changing what is sent here. The onResponse bodies that forward to our own StringCallback keep their logic.

loadVerifyImage needs extra care. Today it passes our own com.calletor…control.BitmapCallback as the HTTP callback and calls callback.onResult on the caller's object. That mixes the app-facing callback with the library's response type. It should take the library's BitmapCallback for the HTTP side and call the app callback's onBitmap. I still need to check that the interface in the control package declares onBitmap and not onResult. Any other implementers or callers of onResult would have to change to match.

There are edge cases to check. I need to see what the user-server getter returns when nothing has been saved yet. Probably it falls back to a default, but if it returns an empty string or null, the URL collapses to "http:///scms/…" or "http://null/…". I also need to know whether the stored value may include a port or stray whitespace, because the code puts it straight after "http://". The getter also needs SysApplication.application to be set before any of these calls run, which I will check. Keeping the java.net/OkHttp import alongside the new AppPrefs import is straightforward.

A test should confirm that each of the six requests goes to the host read from preferences and keeps its /scms/User/ path. It should confirm that changing the stored value mid-session changes the next request. The form parameters must match the current names and values exactly. A successful image response must reach the caller through onBitmap, and failures must still reach the existing error path.